Image-loading options are passed to `ImageOptions` under inconsistent names across adapters and activities, such as `avatar`, `placeHolder`, `placePic`, `degree`, `isCircle` and `imageSizePx`. The options type is being unified to a single parameter vocabulary. Every caller, including the no-response child list's avatar, should compile against that vocabulary and keep its current placeholder behaviour.

`FeedChildNoResponseAdapter.ViewHolder.bindItem` builds its avatar request with `ImageOptions(avatar = item.avatar, placeHolder = App.place_kid)`. `ImageOptions` is moving to one naming scheme: `url` for the source, `placeholder` for the fallback, plus `width`, `rotation` and `circleCrop`. The old named arguments will no longer resolve, so this call site has to follow. The fix is a rename to `url = item.avatar, placeholder = App.place_kid`. The avatar still uses `App.place_kid` and is not circle-cropped.

I keep named arguments rather than switching to positional ones as `FeedAiAdapter` does. `FeedChildResponseAdapter` makes the identical call, so the two adapters stay aligned. The other callers need the same migration, and a search for leftover old names such as `placeHolder`, `isCircle`, `degree` or `isShunt` is worthwhile. The name/colour logic below is untouched, including both branches resetting text and colour on recycled holders. A test should check that a null or blank avatar still shows the `place_kid` placeholder.